Several names in the wallpaper app say the wrong thing. A Volley request that parses a JSON object is called as if it fetched an array, and constructor and callback parameters carry vague or misleading names. Readers are easily misled. The names should match what they hold, with behaviour unchanged.

In MainActivity the category fetch builds a JsonObjectRequest whose listener receives a JSONObject, yet the local is called jsonArrayRequest. Anyone scanning the tag and queue calls could assume the endpoint returns an array and reach for the wrong parsing. I'll rename the local to jsonObjectRequest. It is used only at construction, in setTag(catname), and in AppController.getInstance().addToRequestQueue, so those three spots change together. URL, the listener body and the tagging stay as they are. Since catname is still the tag, any cancel-by-tag elsewhere keeps working.

The same cleanup goes into the sibling classes. In MyAdapter and DrawerGridViewAdapter, constructor parameters called mainActivity are really a Context and become context, assigned through this.context. The field mainActivity1 becomes mainActivity. The generic i, arg1 and arg2 become position, viewType, parent and animation. A rebuild plus a quick run showing categories loading and wallpapers setting is enough to confirm nothing moved.